The Paris daylight-saving check in AsterManagerTest saves and restores the JVM default time zone by hand inside the test. Other manager tests that extend the shared test base also need to run a check in Paris time around the 29 March 2026 clock change. Running code in Paris time should be easy to reuse, and the default zone should always be put back afterwards.

Right now countsStayInWholeDays reads TimeZone.getDefault(), switches the default to Europe/Paris, asserts that getDureeSejour from 29 March 2026 at 9:00 to 30 March 2026 at 9:00 gives 1, and restores the old zone in a finally block. That works, but the same try/finally would be copied into any other test that needs Paris time. If one copy skips the restore, a different default zone leaks into every test that runs after it. ContextTestCase already holds the shared date(...) helper, so a static helper there that takes a Runnable fits naturally. It saves the zone, sets Paris, runs the check and restores the zone in finally, even when the assertion throws.

I could have used a JUnit rule instead. But only some assertions in a test need Paris time, and here the first two assertions should still run in the default zone. A helper scoped to a lambda keeps that boundary clear. The comment about the clock change moves onto the helper, and the test keeps a short note about the 23-hour day. The java.util.TimeZone import moves from the test to ContextTestCase. The assertion and its expected value stay exactly as they are.